In the template picker, a Sports template stored on the device but not bought shows the in-app dialog on the first tap. After that dialog is closed with Back, a second tap on the same template should bring the dialog up again. Each tap on a locked template should reopen the dialog the same way, so the user always sees why the template will not open. No editor screen should start.

In NetworkDataFragment, onItemClick records curTemplateInfo and, for an unpurchased category, fills the dialog text and shows it. The only path that starts the editor is the purchased branch, which calls startActivityForResult with request code 1124. Clicks on the list are probably gated by isRecyclerClickable. I suspect that flag ends up false after the first tap, or after the dialog is dismissed with Back, and nothing sets it back. The second tap on a stored row then does nothing. That needs a look at the adapter's click handler and the back-key handling.

My plan is to make onItemClick set isRecyclerClickable to true every time it runs. It then clears the flag only just before it starts the editor, since that is the one case where double taps must be blocked while the activity comes up. I prefer this to resetting the flag in the back handler or the dialog's close path. Dismissal has more than one route, and a reset tied to one of them would miss the others. Tying the state to the click itself covers every route.

The existing test only covers a network row. The new test in SelectTemplateActivityTest inserts a SPORTS row through DatabaseHandler with a plain JSONObject. It waits until the list is a DBFramesRecyclerAdapter holding one item, so it exercises the stored-row path. It then taps twice. After each tap the dialog must be VISIBLE, and a Back key event dispatched to the page must set it to GONE. At the end, no activity may have been started.